The change-password view model no longer builds against the updated base view model and event types. The notice text should reach its LiveData directly, and a finished password change should emit an event the fragment recognises as success, so the confirmation dialog appears.

Right now the init block subscribes to the notice fetch with a bare `sub { }` and pushes the text through `noticeContent.l(...)`, a helper whose purpose is unclear. The password call also uses a bare `sub` and accepts `ChangePasswordViewModel2` as a plain expression. The surrounding code now writes `sub<T>` with an explicit type argument (`sub<Optional<UserEntity>?>` elsewhere), probably because the lambda's type is no longer inferred. So I give `sub<NoticeEntity?>` and `sub<Unit>`, and I assign `noticeContent.value` directly rather than keeping the odd helper.

The fragment now checks `event is ChangePasswordViewModel2`, so the publisher needs an actual instance. That type exposes `INSTANCE`, so I pass that. A null `NoticeEntity` still gives a null `noticeContent`, and the fragment sets `binding?.notice?.html = it` from it. The success event is still published for any response, because the result is not inspected.

A test should pin down three things. The fetched notice text lands in `noticeContent`. A change-password call emits an event of this type. The fragment then shows the dialog with request code 0.